The Glide blur transformation adds nothing to the disk cache key. Blurred output can therefore collide with unblurred or differently blurred cached images of the same source, and changing the blur radius or pass count never invalidates stale entries. Each blur setting should get its own cache entry.

BlurTransformation extends Glide's BitmapTransformation, and its updateDiskCacheKey is empty. Its doc comment even says that changing blurRadius or blurPasses will not invalidate cached images. Glide builds the resource cache key partly from what each transformation writes into the MessageDigest. With nothing written, a blurred result keyed this way can be taken for other variants of the same source, and a new radius or pass setting just gets the old bitmap back. I will feed the digest the class name plus blurRadius and blurPasses, joined with a separator and encoded as UTF-8 bytes. The separator keeps, for example, radius 1 with passes 23 distinct from radius 12 with passes 3. The class name keeps it apart from other transformations.

Glide expects equals and hashCode to agree with the cache key for the memory cache. I still need to check whether this class overrides them. If not, they should be based on the same two fields. I will also update the doc comment. A test should confirm that two instances with equal settings produce identical digests, and that changing either the radius or the passes changes the digest.